When opening the cloud download dialog from the open-drawings dialog, the local variable for the starting folder is named `defaultUser`, but it actually holds the parent folder id of a remote drawing. The misleading name should be fixed so the code is clear to maintainers.

Right now the open-drawings dialog declares `ownerId` and `defaultUser`. Both stay null for a local drawing. For a remote `DrawingScene` it fills `ownerId` from the scene. It then fills `defaultUser` with the `parentId` field of the file info returned by `CloudProjectManager.getFileInfo(ownerId, drawingId)`. That value is a folder id, not a user. The comment just above already says the dialog starts with the owner and the parent id, so the name contradicts both the comment and the value, and someone could pass it as a user id by mistake.

I'm renaming the local to `parentId` and passing it unchanged as the third argument to `CloudDownloadDialog`. The values and the argument order stay the same, so behaviour does not change, and the rename touches nothing outside this method. I should still check that the `CloudDownloadDialog` constructor's third parameter really means the parent folder. No new test is needed beyond confirming that the remote and local paths still open the dialog the same way.